The pager adapter that shows a list of fragments builds against short, unclear names for the support library's fragment manager and pager adapter base classes. It should use the real FragmentManager and FragmentPagerAdapter names so it compiles against the support library and stays readable.

Today FragmentListPagerAdapter extends a class named m, takes a j as its manager, and overrides a(int) to return the fragment at a position. Those short names in android.support.v4.app are probably unresolved against the real support library, so the class won't build there. The matching public API is FragmentPagerAdapter, FragmentManager and getItem. Other adapters and dialog fragments are being moved off the same kind of names, so I do the same here. Adding local aliases named j and m would only keep the confusion.

Behaviour stays the same. getItem still returns the list element at that position. The list is held as passed, so later changes show through. getCount still treats a null list as zero pages. The @Override comments should name FragmentPagerAdapter. Callers that construct the adapter with a manager probably need a look so they pass a FragmentManager. A test should check that getItem returns the fragments in list order and that getCount is zero for a null list.